On the charge station screen the comments tab does nothing: the pager only ever holds the station info page, so tapping the comments tab, or opening the screen straight onto comments, never shows the comment list. The fragment also no longer builds against the current view contract and tab-listener callbacks. Station comments should be reachable again, and the screen should compile with the shared view and presenter interfaces.

Right now the fragment builds a ChargeStationCommentFrag and even hands it a presenter through CommentPresenterImpl, but only stationInfoFragment goes into the list given to MPagerAdapter. So the pager has a single page, mViewPager.setCurrentItem(1) has nothing to land on, and the comments tab is dead. I add commentFrag to the list right after the info fragment and before the adapter is built, so its index lines up with the second tab and the existing setCurrentItem(1) path works. The tab listener overrides are named b and a, which is unclear. They should be onTabSelect and onTabReselect so the @Override annotations match OnTabSelectListener, which is probably the name the library uses.

The shared ContextView method is being renamed from setData to setPresenter, and FavoritePresenter now calls view.setPresenter(this). So this fragment's override has to take the new name, keeping the NullChecks.requireNonNull guard. The comment about the presenter being set in advance needs the same rename. For the comment tab I construct CommentPresenter2, which implements CommentPresenter and registers itself with the view in its constructor. I use it and not CommentPresenterImpl so the wiring goes through the presenter that already follows the renamed contract. A test should check that the pager has two pages in info-then-comments order, that selecting a tab moves the pager to that page, and that the title-bar click reaches presenter.toggleFavorite.